A "sync trophies" data notification currently wakes the alerts sync rather than a trophy sync, because its injected service is the alerts one. It should trigger trophy syncing specifically, so that trophy notifications refresh trophy data instead of duplicating the alerts sync.

Right now SyncTrophiesDataNotification declares its injected field trophySyncService as an AlertsSyncService. Its own doc comment says it wakes the same sync as SyncAlertsDataNotification. So when syncData calls wakeUpService, a trophy push only re-runs the alerts sync. The field name promises a trophy service, but the type delivers the alerts one. The fix is to change the field's type to TrophySyncService. Renaming the field or adding a separate trophy path inside syncData is not needed. The wakeUpService call stays as it is, so I'm assuming TrophySyncService exposes the same method. I'll drop the now-false comment.

The member injector assigns the field directly, so its Provider type, create, and injectTrophySyncService all have to move to TrophySyncService. The field must stay non-private and non-final. The component must also pass providesTrophySyncServiceProvider instead of the alerts provider. That provider probably needs a binding in NotificationModule, which I still need to check. A test should confirm that syncData wakes the trophy service and leaves the alerts service untouched.